The interactive player overlay handles player error codes by comparing them against bare numbers: 1005, 1006 and 1007 in both the local-file and network branches. A reader cannot tell which number means which kind of failure without digging into the player. The two sibling overlays (the landscape interactive one and the full-screen one) do the same. I want these checks written in terms of the player's own named error codes, so the intent is readable and stays in step with the player. Behaviour must not change.

Right now the error handler branches on the playback type. For a local file, 1005 calls playComplete, 1006 shows the corrupted-file tip and logs a "-106" VV event, and 1007 shows the internal-error tip and finishes the activity. 1008 and 1009 get their own handling. For network playback, 1005 and 1006 each show the weak-network tip, but only when Util.hasInternet() is true. The numbers carry no meaning on their own, and the same literals are repeated across three overlay classes. If the player ever renumbered its errors, they could drift apart silently.

I'll import BaseMediaPlayer and compare against ERROR_NETWORK, ERROR_SOURCE and ERROR_INTERNAL. Before doing that, I need to confirm that those constants hold exactly 1005, 1006 and 1007. Otherwise the branches shift. I'm leaving 1008 and 1009 as literals in this pass and only converting the three codes I can match by name.

Every branch body and the fall-through to release and finish stay exactly as they are, so this is a pure readability change. In the local branch, the network-error name now sits on the call to playComplete. That reads oddly, but changing the behaviour is a separate question.

InteractPluginLand and PluginFullScreenPlay need the same import and the same substitutions, so all three overlays stay consistent. A test should feed each code to the handler for both "local" and "net" play types and check that the same tip, completion, tracking call and finish happen as before. It should also assert that the three constants equal 1005, 1006 and 1007.